AnimatedClickListener's onClick copies its own fields (to, view, duration, state) into local variables before using them. These shadowing copies add noise and make the handler harder to read. The click handler should read its fields directly and keep exactly the same animation and delay behaviour.

Right now onClick opens by assigning this.to and this.view to locals with the same names, and later does the same for this.duration and this.state. It then builds the scaleX and scaleY ObjectAnimators from 1.0F to the target and back, sets both durations and starts them, and checks whether state.element is -1L to compute the delay once. The copies add nothing. The fields are only read here, and state is a Ref.LongRef whose element is updated through the reference anyway, so going through a local or through the field reaches the same object.

So I'm dropping the four local declarations and letting the rest of the body use the field names directly. I'm not adding a helper or restructuring anything, because the aim is readability and no behaviour change. A test should check that one click still scales the view on both axes with the configured duration. It should also check that the delay is computed only on the first click and then reused.